In the e-voucher payment screen, several request helpers have names and parameters that describe something other than what they do. The helper called after a service type is picked is named as if it loads service types, but it fetches the biller's fields for that type. The helper named after bills actually requests denominations. Parameter names such as AccountType and InputType don't match the values passed in. This makes the multi-step payload flow hard to follow. Names should match each request's purpose, with no change in behaviour.

The screen chains several requests, each through a new ServiceRequestTask stored in async, and onPayloadVerified tells the responses apart with the serviceTypeSelected and awaitingDenominations flags. When the user picks an entry in the service-type dialog, the code calls loadServiceTypes(billerId, service.getCardNumber()). That method calls listBillerFields, so it returns biller details for a type the user has already chosen. It does not return a list of types. In onPayloadVerified those details fill inputFields, and then loadBills(billerId, serviceType) is called, but that method calls listDenominations. A comment there also refers to "the next payload, from loadBills", which keeps the wrong name alive. The parameters are misleading too: loadServiceTypes takes biller and AccountType, and loadListValues takes InputType, although the values passed are a service code and a list field code.

I will rename loadServiceTypes to loadServiceDetails with parameters billerId and serviceType, rename loadBills to loadDenominations, and rename InputType in loadListValues to listCode. The comment in onPayloadVerified gets the new name. I am keeping the methods and their calls exactly as they are rather than folding them into one generic request helper. A merged helper would change how async is replaced and how the flags are ordered, and this task is only about readability. The ordering issue already noted in the comments is separate and not part of this change: duplicate labels send several requests, and serviceType keeps the last code.

These are public methods. I still need to search the project for any outside callers of loadServiceTypes or loadBills, since those would break. The claim that nothing else calls them is an inference. There is no behaviour to test beyond the existing flow. A regression check should confirm three things: choosing a service type still sends the biller fields request with the same arguments, the next payload is still parsed as denominations, and list values still load.